When a product's content is stored as a bare number such as "250" (grams), the edit form's quantity field shows it unchanged instead of with two decimals. The form should show "250.00", consistent with how amounts are meant to appear.

toDecimalFormat probably does nothing today. It calls String.format with the receiver as the first argument, then the literal "{0.00}", then the receiver again. That resolves to the format-string overload, so the receiver itself becomes the format. A value like "250" has no specifiers, so it comes back as-is. "{0.00}" is also not a Java format pattern. The guard on isNotEmpty and toDoubleOrNull is fine and stays. The fix is to pass "%.2f" as the format and the parsed double as the argument. I prefer this to swapping in a DecimalFormat instance because the existing String.format call already fits it.

One edge case still needs a look: "%.2f" follows the default locale, so on a comma-decimal locale it may produce "250,00". The test should pin down the display. In the existing edit walk-through in CatalogJobsTest, I force the product's content to '250' with a direct SQL update on a worker before opening the edit form. Then I assert that the quantity field reads "250.00".